The Robolectric tests for the cloud, offline and setting screens each build the path to the app's private stored files ("user", "ssid") by hand, in slightly different ways. One test reads through the screen's own files directory, another through the application's. Every test should point at the same private-storage location that File1 reads and writes, so the tests stay consistent and easy to maintain.

Right now CloudTest writes the "user" file with new File(RuntimeEnvironment.getApplication().getFilesDir(), "user"), but it reads it back with new File(screen.getFilesDir(), "user"). OfflineTest and SettingTest each keep a private ssidFile field that is set up in @Before from the application's files directory. The result is the same java.io.File and RuntimeEnvironment boilerplate in three classes, plus a write and a read in CloudTest that go through different contexts. They probably resolve to the same directory under Robolectric, but nothing guarantees that.

These test classes all extend Phone, so I'll give Phone one protected static helper that returns a File inside the application's files directory, with a short comment saying this is where File1 reads and saves. Each test then asks for the file by name. That lets the ssidFile fields and their @Before setup go away, along with the File and RuntimeEnvironment imports in the subclasses. The startController() call in @Before stays. Phone needs its own java.io.File import. The test assertions themselves don't change. They should still show that a pre-written "user" or "ssid" value is picked up, and that "budi" or "LED_CTRL" ends up saved in the same file.